The exhibitor bookmark DAO implementation hands back objects of an unclear type, `rl.c_2`, from `insertBookmark` and `deleteBookmarks`. Callers cannot easily tell what these objects are or how to subscribe to them. Both methods should return plain RxJava `Single` values that match the `BookmarkDao` interface. The database work should still stay deferred until subscription, so the bookmark cache can be used like the other DAOs.

Right now each method wraps a callable in a `new rl.c_2<>(...)`. `insertBookmark` wraps `ExhibitorBookmarkInsertCallable`. `deleteBookmarks` wraps `ExhibitorBookmarkQueryCallable` over a no-argument "Select * From exhibitorAddBookmark" query. What `rl.c_2` is remains unclear, and it no longer lines up with `BookmarkDao`. That interface now declares `Single<Long>` for the insert and `Single<ExhibitorBookmarkResponse>` for `deleteBookmarks`. I'll build each return value with `Single.fromCallable` around the same callables and import `io.reactivex.Single`. I'll also reword the class comment so it speaks of a deferred `Single`. `fromCallable` runs nothing until subscription, which keeps the existing "no database work until run" promise. Keeping the callables untouched keeps the SQL and insert logic as they are. The sibling DAO implementations (submit vote, exhibitor tag, event banner, meeting join, exhibitor, session) get the same conversion, so the package stays consistent.

The return types stay raw `Single`, as in the siblings. That compiles against the generic interface, but only with unchecked warnings, so parameterising later is worth a look. In RxJava 2, a null from a callable inside `fromCallable` turns into an error. The bookmark callables probably never return null, but I should confirm that, especially for the query on an empty table.

A test should check two things. First, nothing touches the database before subscription. Second, subscribing to `insertBookmark` emits the row id. What `deleteBookmarks` actually does depends on `ExhibitorBookmarkQueryCallable`, despite its name, so its behaviour needs a separate look.